The date helper's accessor names do not match what they return. getMinuteOfHour returns the year, getHourOfDay returns the 1-based month, getMonth returns the day of month, and getDayOfWeek returns the zero-based calendar month. The implementation class is called DateHelper2. Callers such as the birth-date mapper read as if they were wrong. The methods and the class need truthful names so that code using them can be trusted at a glance.

The accessors in DateHelper are misnamed. In DateHelper2, getMinuteOfHour reads Calendar.YEAR, getMonth reads DAY_OF_MONTH, and getDayOfWeek reads Calendar.MONTH. getHourOfDay is getDayOfWeek plus one, which makes it a 1-based month. The behaviour is correct, so I only rename. The new names are getYear, getMonthOfYear (1-based), getDayOfMonth and getCalendarMonth (zero-based, as Calendar gives it). The pair getMonthOfYear and getCalendarMonth keeps the off-by-one visible in the names. I am not adding a shim of deprecated old names, because keeping misleading names is the problem being fixed. DateHelper2 becomes DateHelperImpl; DateHelper's companion delegates to DateHelperImpl.instance, and DateHelperImpl's companion delegates to a new DateHelperImpl().

Every caller has to follow the rename. That includes EditProfileMapper's birth date, the two dob year-≥-1900 checks, DefaultDateHelper, the shortlist and retrieve-booking modules, and BookingUtilsImpl.getMonthsSpanned, whose startDay and endDay locals are really months and get renamed too. Tests should pin that getMonthOfYear equals getCalendarMonth plus one. They should also pin the year-wrap case in getMonthsSpanned: start 11 and end 2 give 11, 0, 1, 2.